When the web page sends the setClipboard command with the literal text "undefined", which happens when a JavaScript value is missing, the app overwrites the clipboard with that word. The user's existing clipboard contents should stay as they were, and a test should guarantee it.

The command bridge handles URLs like "axmapp:setClipboard:<encoded text>". The existing test checks that a percent-encoded value such as "a%3Ab%20c" lands on the clipboard as "a:b c". A page script that calls the bridge with an unset variable stringifies it to "undefined", and I expect the handler copies that word verbatim and wipes out whatever the user had. The behaviour I want is that an "undefined" payload is ignored. The command is still treated as handled rather than loaded as a page. Whether the handler already does this still needs a look on the production side. This change touches only the test file.

The test should pin down the concrete outcome. It sets a known value first, sends setClipboard with "undefined", then asserts the primary clip still reads "a:b c". Checking the clipboard content directly is stronger than checking only the return value of shouldOverrideUrlLoading. It proves nothing was written. I'll put it right after the existing clipboard assertion, so the prior state is already established and no extra setup is needed.